The application bootstrap code that registers external modules (ti.cloudpush and ti.playservices) with the V8 runtime is wordier than it needs to be. Each block stores the loaded class, and also the log message, in a throwaway local variable used only once, and it uses a raw Class type. Tidy these blocks so they read more directly, with behaviour, logging and error handling left exactly as they are.

Each registration block sets className, then calls Class.forName inside a try. It stores the result in a raw-typed local called moduleClass and passes that to v8Runtime.addExternalModule. On any Throwable, it builds errorMessage, logs it with Log.e under TAG, and rethrows. A RuntimeException is rethrown as it is, and anything else is wrapped in a new RuntimeException. Both locals are used exactly once, so they add noise. The raw Class declaration probably also draws a raw-type warning. Inlining Class.forName(className) into the addExternalModule call removes the raw local. Inlining the string concatenation into Log.e removes the other.

I want to keep className as a variable, because both the forName call and the log message use it. I also keep the try/catch on Throwable and the instanceof-based rethrow as they are, so a missing class still surfaces the same way from onCreate. The comment about wrapping checked exceptions stays in the first block. The order of evaluation does not change: forName still runs before registration and inside the try. Nothing else needs to change. A test only needs to confirm that both modules still register and that a missing bootstrap class still logs "Failed to add external module: " plus the class name and then throws a RuntimeException.